Refreshed FCM tokens never reach the token-refresh handling. Firebase hands its events to only one messaging service, and the one the manifest registers does not include that logic. New tokens should be picked up and handled again, and notifications should keep showing as before.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly. MyFirebaseInstanceIdService is a separate final class that also extends FirebaseMessagingService. Its onNewToken reads the refreshed token through FirebaseInstanceId and checks the stored AccessToken. Since Firebase dispatches to a single service, and the manifest registers MyFirebaseMessagingService, that onNewToken probably never runs. I could register both services or copy the token logic into the Kotlin class. Copying would duplicate the repository wiring, and registering both does not help because only one receives events. Instead, I make MyFirebaseInstanceIdService open (drop final) and have MyFirebaseMessagingService extend it, so one registered service carries both behaviours.

The base class also needs to use RemoteMessage and the readable accessors (getData, getNotification, getBody, getInstance, getToken) so the Kotlin subclass's override signatures line up. The nullToEmpty import moves to common.view. I still need to check that the subclass's onNewToken and onMessageReceived overrides call super. If they don't, the base handling stays skipped. A test should pin down that a new token delivered to the registered service runs the base token handling, and that incoming messages still produce notifications.